Activities, the chat screen among them, inflate their data-binding layouts through the project's own BindingInflater helper. They should use the standard androidx data-binding entry point instead, so that screens set their content and obtain bindings the usual supported way, consistently across the app.

Chat_activity.onCreate currently calls BindingInflater.setContentView(this, R.layout.chat_input), casts the result to ChatInputBinding, and then reads fields such as binding.emojiView. The same homegrown helper is used across the ielts and game activities, plus the placement and unit challenge screens. I want every screen to go through DataBindingUtil.setContentView, which sets the activity's content view and returns the generated binding. Writing my own wrapper around it would only keep an extra layer alive. For the chat screen this means swapping the import and the call while the cast and the layout id stay as they are.

Placement_activity is the odd one out. It calls BindingInflater.inflate, not setContentView, so after the switch its layout probably becomes the content view as well, and that needs a check. Game_profile2 and Game_status already call setContentView before creating the binding, which is probably redundant. Once nothing imports BindingPackage, the helper can probably go. A test should confirm that the chat screen starts and that binding.emojiView is non-null.